The native-session test that opens an iOS session in portrait, taps the Profile nav icon, goes back and checks for the "Popular movies this week" text asks too much of one test. It should only check that switching to portrait works as the first step of a fresh session, on Android.

Today the test exits the existing session and builds a new local nsApi for "iOS" on a free port. It starts the native session with "bs" and switches to portrait at step 1, then checks the page status. It then clicks the fourth NAV_ICON ("Profile"), navigates back, checks status at step 3, and looks up an element by the text "Popular movies this week". The click, back and text lookup depend on the app's layout and navigation. They have nothing to do with what the test is meant to show, which is that portrait works as the opening step.

I am narrowing it to that behaviour. I switch the platform to "Android" and rename the test to match. I keep the exit, the free-port setup and the step-1 status check, so the test pins down only that the first step of a new session returns status 0. With those assertions gone, assertNotNull may no longer be used in this class. I still need to check whether its import becomes unused.